The paginated lists (featured artists, series, search) need to page with a token the server returns, not a page number and a known total. Right now a refresh, whether the user pulls it or a premium, cohort or A/B-test change triggers it, only resets the stored total. The position the next request starts from is left as it was, so a refresh can pick up mid-list instead of starting over. After any refresh, every list should load again from the first page. Each loaded page should move the list on to whatever next position the server gives back.

The shared paginated view model does two things with the total. In `refresh`, both branches (clear items and set `INITIAL_LOADING`, or keep them and set `REFRESH`) reset `total` to 0 before calling `loadNextPage`. When a page arrives, it stores `currentPage = nextPage` and `total = page.total`. It then appends to the current items when `nextPage > 0` and replaces them otherwise. The screens are moving to token paging: the explore model calls `getFeaturedArtists` with `pageToken = state.nextPage`, and search calls `search` with a `pageToken`. Once that is in place, resetting `total` does nothing to where the next request starts.

So the field to reset is `nextPage`, and the field to fill in after each response is also `nextPage`. I'll set it to 0 in both refresh branches so the first request after a refresh is the first page, and I'll store the response's value as the next page token. The response still exposes that value as `total`. I could add a separate cursor field to the view state, but the subclasses already read `state.nextPage` for their request, so reusing it keeps one source of truth. What still needs a look is whether `page.total` really carries the server's next token, and whether its type fits `nextPage`.

While I'm in this file I'm also moving to the base class's current helpers. Subscriptions are tied to clearing with `disposeOnClear()` instead of being wrapped in `addDisposable`. The cohort stream is read as the `userCohortStream` property. The fragments follow the same shift: `leadStatus` becomes a property, the controller's `screenProvider` and `paginatedCallbacks` are assigned as properties, and retry calls `refresh(shouldClearItems = true)`. Other subclasses and callers probably need the same updates.

A test should load two pages and then trigger a refresh. It should check that the next request starts from the first page, and that the items are replaced rather than appended, both with and without clearing. It should also check that the `nextPage` in state after each response matches what the response carried. Finally, the first combined premium/cohort/A-B emission must still be skipped, so that creating the view model does not cause a refresh on its own.